Several remote user requests leave the caller with no answer when the server returns an error status. Submitting an access code, resetting a password, logging in and fetching user data all call no callback method on a non-successful, non-401 response, so screens can wait forever with a spinner showing. Creating a profile does the opposite and ends the session on any error, though that request carries no user token. Every one of these requests should report a failed response back to the caller as "data not available", so the UI can recover and show an error.

Each of these request handlers in UserRemoteDataSource checks response.isSuccessful() and calls the matching success method, such as onSubmitAccessCode, onSubmitRestPassword, onUserLogged or userDataAvailable. None of them has an else branch, so a 400 or 500 answer falls through silently. The reset-password and user-data handlers first catch a 401 and call ActivityUtils.sessionOut(), then return. The access-code and login handlers have no 401 check at all. The createProfile handler does have an else branch, but it calls ActivityUtils.sessionOut(), which logs the user out over a failure that has nothing to do with their session, because profile creation sends no user token.

The callback contract already has onDataNotAvailable. These handlers' onFailure paths probably use it too, though I still need to check. So the smallest consistent fix is to send every non-successful response to onDataNotAvailable. I could try to parse the error body or pass the status code along. That would mean changing the contract and every implementer, which is more than this problem needs. Callers already know how to handle onDataNotAvailable.

The existing 401 branches in reset-password and user-data stay as they are. They still end the session and return before the new else branch, so a 401 never produces both a logout and onDataNotAvailable. In access code and login, a 401 now goes to onDataNotAvailable. That is right, because in those flows a 401 means bad credentials or a bad code, not an expired session. For createProfile I swap sessionOut for onDataNotAvailable rather than adding a 401 special case, for the same token reason. I'll update the inline comments so they describe the new behaviour. I also need to check that every caller's onDataNotAvailable implementation hides progress and shows a message in these flows, since some may have been written assuming it only fires on network failure.

A test should mock each call to return a non-successful response, say 500. For every one of these five requests it should assert that onDataNotAvailable is called exactly once and the success method is not. For createProfile it should also assert that sessionOut is not triggered. For reset-password and user-data, a 401 should still call sessionOut and not call onDataNotAvailable.